The request that updates a user's nickname no longer fits the reworked messaging layer. The response handler contract, the reply type for empty-body requests, the profile type and the users table's update call have all been renamed or reshaped, so this class falls out of step with them. It needs to follow the new shapes while keeping its behaviour. Only a 200 reply stores the new nickname and persists the profile. Any other code leaves the stored nickname untouched and logs a warning. Replies must still route by the same message type name.

Today UpdateRecordRequest extends ApiRequest with ReqBody.ReqBodyResponse as its reply type and holds a UserProfile. Its anonymous Response2 overrides onResponse, parse and getResponseType. On a 200 it sets userProfile.nickname to updatedValue and calls database.update. Any other code logs a warning with the code and skips the write. The messaging layer around it has moved on. Response2 now declares parse, handle and getMessageType. The reply class is nested in ReqBodyRequest. The profile is a ParticipantEntry. So the old overrides no longer line up with the base class, and the old types and table method need replacing.

I mean to rename in place rather than bridge old and new names with a shim. The class is tiny, and UnsubscribeRequest and ClockSyncRequest are getting the same treatment. Keeping one vocabulary across the request classes keeps them readable. The routing string ".ReqBody$StringResp" must not change. Response2 picks a handler by type name, and the comment says it has to match the reply's type name. The 200-only rule and the warning text stay as they are. The table call becomes updateUserProfile on UsersTable. That method's exact signature and whether it takes a ParticipantEntry still need a look. Any other ApiRequest subclasses still on onResponse or getResponseType also need checking, or they will stop overriding the abstract methods.

A test should pin down four things. First, a 200 reply sets the nickname on the ParticipantEntry and calls updateUserProfile exactly once with that object. Second, a non-200 reply leaves the nickname as it was and makes no table call. Third, getMessageType returns ".ReqBody$StringResp". Fourth, parse builds a ReqBodyRequest.ReqBodyResponse from the JSON. The test should also cover that handle still returns the same value it did before.